The single-argument function interface used across the app has an unclear name, and so does its method, `e`. That makes callers like the transition cache in `sg9` hard to read and to keep in line with the rest of the code. I want every implementer and caller to use one clearly named interface whose method is called `invoke`. The unit value and coroutine-scope types should likewise read as the standard Kotlin ones. Behaviour must not change; the point is code that can be read and maintained.

In `sg9` today, the selectors passed to `c`, `a` and `b` are typed as `k53` and called through `e`. On its first call, `b` creates the `rg9`. It runs `valueSelector` on `transition.a.Y()` once to get the initial value and again to get the target value. It then casts `spec.r` to `k53` and applies it to the target value to build the initial vector. That vector, the transition and the spec go into a `wg9` wrapper. The update method later reads `current.t` and `current.s` to feed `wrapper.o`. None of this logic needs to change. Only the interface type and the method name do.

The rename has to land everywhere in one step. The cast on `spec.r` is checked at runtime. If any class still implements only the old interface, that cast, and casts like the one in `RouteKeys`, would throw instead of failing to compile. So every implementer needs converting together: `BooleanFlagSetter`, `ListItemGetter`, `SizeCallback`, `IndexWriter`, `DaoWriteTask`, `ExitProcessFunction` and the rest. The two-argument interface gets the same treatment, as do the returns of `nn9.a` and fields typed `dh1`. I prefer renaming the existing interface over adding an adapter layer, because an adapter would keep both names alive and double the casts.

In the update method, `current.t` and `current.s` are still called through `e`. I need to check the field types in `rg9` and convert those calls too. A test should pin down three things. First, `b` builds the `rg9` only on the first call and uses the value selector's output for both values. Second, the spec's converter produces the initial vector. Third, an update passes the selected values to `wrapper.o` exactly as before.